During the tour intro, if every page after the one on screen is empty, pressing fire never starts the match and the player is stuck on the intro. Pressing fire with no page left to show should leave the current page on screen, and the next press should start the match as it does after a full intro. A regression test should cover this.

In TourGame.waitThen, once the intro is waiting and fire is released, the code turns the page whenever intro is 1 and linePage is below the page count. Otherwise it moves to nextState. When only empty pages are left, linePage ends up at -1. That is still below pages, so every fire press tries to turn a page again and the state never changes. I will also require linePage > 0 for a page turn, so the -1 case falls through to the state change. This touches only the one condition and leaves the normal paging untouched. I will also update the method's comment to mention the -1 case.

To test it I need the tour started and parked on its first intro page, without the existing tour helper flipping through all the pages. So I will split the startup steps into an intro helper and have tour call it before counting pages. The new test opens the intro for bowler 0 at level 0 and keeps the current lines object. It then blanks descriptions 1 to 3 and presses fire. It checks that the same lines object is still shown, which means no page was turned. A second fire must then reach state 1 within the timeout. Because descriptions is shared static data, I should probably check whether other tests in the run depend on those entries.